Three server addresses in HttpConfig still use plain http while BASE_URL already uses https: BASE_EMERGENT_URL, HOST_PROMISUS and HOST_EMERGENT_PROMISUS. Traffic to the emergent miniapp host and the promisus endpoints should go over https too, so that every endpoint uses the same scheme.

In HttpConfig, BASE_URL is already https. BASE_EMERGENT_URL, HOST_PROMISUS and HOST_EMERGENT_PROMISUS are still http, so any request built from them goes out unencrypted. On newer Android targets, plain http may also be refused unless cleartext is allowed. The fix is simply to change the scheme on those three strings. Host and path stay the same, and so does each field's modifier: BASE_EMERGENT_URL stays final, HOST_PROMISUS and HOST_EMERGENT_PROMISUS stay mutable statics.

Since the two HOST fields are mutable, other code may overwrite them at runtime, probably for environment switching. Those writers still need a look, along with any place that builds URLs by matching on an "http://" prefix. A cleartext-traffic allowance in the manifest or network config may now be unnecessary, but I will check that separately. A test should assert that all four base constants start with "https://" and keep their current hosts and paths.